The contact model does not agree with the other models on the type of its `permissions` and `attachmentPermissions` maps: it allows a null inner map per key. Its field-name annotation `c` also comes from an import, `O8.c`, whose meaning is unclear. All models should share one permissions type, and the JSON field names should map reliably.

`Contact` declares `attachmentPermissions` and `permissions` as `HashMap<String, HashMap<String, Boolean>?>?`. The same overrides in Vehicle, Equipment, FuelEntry, Account and others are moving to `HashMap<String, HashMap<String, Boolean>>?`, so the shared interface they override probably does too. Contact has to match or its overrides stop compiling. I keep the outer map nullable and make only the inner map non-null. The annotation import `O8.c` is unclear, so I alias Gson's `SerializedName` as `c`. That way every existing `@c("...")` use in the class keeps working, and I don't have to rename each annotation.

Contact's Parcelable read path still needs a look. If it builds an inner map that can be null, it must now skip that key, the way Vehicle uses `value?.let`. Gson can still put a JSON `null` inner value into the map despite the Kotlin type, so callers that index into it may need checking. A test should round-trip a Contact through a Parcel with null, empty and populated permissions. It should also confirm that Gson fills the `@c`-named fields from the expected JSON keys.